Several Robolectric tests (RechargeFragmentTest, UserFragmentTest, and one test in ChatMainActivityTest) each carry their own copy of the same setup. That copy starts the stub API server from stubs/apiserver/data.json on a free loopback port, points Consts and ApiServiceProvider at it, and defines a private helper that pumps the main looper until a condition holds. The copies can drift apart, and every new screen test has to paste them again. There should be one shared way to do this that all of these tests use.

Right now each fragment test's startServer builds an ApiServer from the data.json stub and starts it on port 0. It then builds the "http://127.0.0.1:" URL from the port, calls Consts.setServer, and initialises ApiServiceProvider with a RequestConfig whose cookie jar is an ApiCookieJar over the Robolectric application. RechargeFragmentTest and UserFragmentTest also each define a private static await(BooleanSupplier). It idles the main looper and sleeps 10 ms, up to 1000 rounds or until the condition holds, and then idles once more. ChatMainActivityTest repeats the same server setup inline inside aCoarseLocationFixIsUploadedForTheSignedInUser.

I plan to add a small final class in the apiserver package, next to ApiServer, with two static methods. The first, start(), does the setup and returns the ApiServer, because the callers still own stop(): in @After for the fragment tests, and probably in a finally block for the chat test. The second, await, keeps exactly the current loop bounds, so the 10-second ceiling stays the same. I am not using a JUnit rule or a shared base class. The chat test needs the server only in one method, and a plain static call fits all three call sites without changing how their lifecycles are structured.

After the move, the File, BooleanSupplier, RequestConfig and ApiCookieJar imports are no longer used in these tests. I still need to check whether imports such as Consts, RuntimeEnvironment, shadowOf and Looper are used anywhere else in each file before I drop them. There is no new behaviour to test. The existing tests have to pass unchanged, with the balance "500" and the nickname updates still appearing through the shared await.